The taximeter singleton is still named TaximeterHelper2. That suffix is misleading, because no other helper competes with it. Its own log tag and code comments already say "TaximeterHelper". The object should be called TaximeterHelper everywhere, so the name matches how the code talks about it and callers stop carrying the stray suffix.

In the tick handling of TrackBase, the code reaches the singleton three times. It calls TaximeterHelper2.unblockCalculating() when the remaining seconds go negative. Otherwise it iterates TaximeterHelper2.CalculationStateListeners.copyCallbacks() to push onTimeUpdated. It also checks TaximeterHelper2.isServerActive before accumulating tick millis. The object declaration is being renamed to TaximeterHelper, so every one of these references breaks and must be switched to the new name. The behaviour does not change: same calls, same conditions, same early return.

I'm doing a plain rename rather than adding a typealias for the old name, because a leftover alias keeps the confusing name alive. The same edit has to happen across the other users: the presenters, the notification helper that takes RouteSummary, the overlay controller, and nested types such as TotalsListener and TaximeterStateListener in imports. There is no new logic to test. The real check is that the project compiles and existing taximeter tests still pass.